TuboshuWebView's setup calls setLayerType with a bare integer, 2, and needs a comment to explain that it means a hardware layer. Readers shouldn't have to look the number up. The call should say what it means directly, with no change in behaviour.

During setup, TuboshuWebView calls setLayerType(2, null). The comment above it explains that 2 is LAYER_TYPE_HARDWARE. The value is right, but the meaning lives only in the comment, and comments drift. The plan is to pass View.LAYER_TYPE_HARDWARE and delete the comment, because the constant states the intent itself. The same cleanup is going through other classes, such as the back-key check and the URI permission flags, so this keeps the codebase consistent. I use the framework constant rather than a local named constant, since it is the canonical name and also resolves to 2.

The file doesn't import android.view.View yet, so the import needs adding. The constant is a compile-time int, so runtime behaviour stays exactly the same. Nearby literals like setCacheMode(-1) could get the same treatment, but I'm leaving them alone here. A test would only need to check that the view still ends up with a hardware layer type after construction.